In ScreenReceiver, the message callback builds its Gson instance with the fully qualified name com.google.gson.Gson on both sides of the declaration. This is noisy and inconsistent with how other classes reference imported types. It should read like ordinary Java and behave exactly as before.

Right now the onResponse callback in ScreenReceiver reads the body into a string and declares its parser as com.google.gson.Gson gson = new com.google.gson.Gson(). It then checks that the text does not contain "<html>" and calls gson.fromJson into AppMessageInfo. The fully qualified name does nothing for behaviour. As far as the top of the file goes, there is no import for Gson and no other class called Gson, so there is no name clash that would require qualification. It just clutters the line.

I'll add an import of com.google.gson.Gson next to the other third-party imports and use the simple name. I'm not changing the parsing, the HTML check or the display logic. TokenManager, SetPasswordActivity and AuthActivity get the same clean-up, so the style stays consistent. I don't need a new test. The build compiling, and a message still showing when valid JSON arrives, is enough to confirm nothing changed.